Outside pro mode, meaning when the app does not own a work profile, the home tab is hidden and the user lands on the tool kit page. Most users never get to see or manage their sandbox apps from home. The home page, with its add tile, its sandbox apps grid, its suggestions strip and its reward offer, should show for everyone, and page 0 should be where the app opens. Launching a tile should still reach the real app. The pro-mode offer should lay out properly. The game centre entry should appear when the server's config enables it.

Right now `ModeUtil.isProMode()` asks the `DevicePolicyManager` whether this package is the profile owner. The home screen uses that answer to decide its layout. When it is false, `rlHome` is `GONE` and the view pager starts on item 1, the tool kit. The tests encode this. `homeShowsItsTabsAndTheSandboxApps` asserts the hidden tab. Three other home tests call a `proMode()` helper first, which makes `HomeAct` the shadowed profile owner. `AdPlacesTest` does the same with `VboxDeviceReceiver` just to reach the reward offer.

The cause is that "pro mode" and "this build shows the full home" were the same check. What we want is for the home tab to show in basic mode as well as inside the work profile. So I am making `isProMode()` return true and rewriting its doc to say plainly what it means now. I am also pointing to `WorkModeUtil.isWorkModeAdded` and `Util.profileOwnerIsOpen` as the real work-profile checks. The other route the code suggests is to go through every caller of `isProMode()` and either drop the gate or swap in a profile-owner check. That spreads the decision over many files and makes it easy to miss one. One definition that every caller already reads is smaller and easier to undo. The risk is that some caller of `isProMode()` really does need to know about the work profile. I still need to go through the callers and move any of those to the explicit checks.

In the home test file I drop the `proMode()` helper and every call to it. The first test now expects `rlHome` visible and `currentItem` 0. The add-tile test no longer needs to assert those itself. In `AdPlacesTest` I drop the profile-owner shadowing and the imports it pulled in.

I want the launch test to go further than checking the intent sent to `ADLauncherActivity`. It should build that activity from the intent, wait until it finishes, and check that it started `com.example.notes.Main`. For that to work, the app has to exist on the device the way picker apps do. So I register it with `onDevice` and install it by package name instead of from a generated apk. `ADLauncherActivity` keeps pending launch feedback across instances. `tearDown` clears it with `clearPendingLaunchFeedback()` so that one test's launch cannot leak into the next.

The update-dialog test currently only checks that a `ProModeSupportPopup` is on top. I want it to pin the layout: the offer spans the screen less its margin, with its two buttons side by side. The assertion is that each of `btn_use_base_mode` and `btn_open_pro_mode` is measured wider than a third of the popup's first child. A collapsed or stacked layout would fail that, and it avoids hard-coding pixel widths.

Last, the config test currently compares the stored `game_center_config` string. I rename it and have it check what users actually see. It first marks the privacy policy as accepted and calls `App.app.initServices()`, so the start-up fetch runs. It then waits for the suggestions to land and the strip to show `com.immomo.momo` and `com.p1.mobile.putong`. After that it checks that `imageAdd` is visible and that tapping it starts `GameCenterAct`. Finally it waits for the game login to store user id `100001` under `last_login_game_user_id_v1`. That covers the whole chain from the server config to the entry point instead of only the cached JSON.